In the shape tree editor, opening Adjust or Filter and tapping Done before changing anything does not reliably leave the picture alone. Done commits whatever preview was left over from earlier, or there may be none at all. The same thing can happen when choosing an adjustment such as Ambience before moving its slider. Entering a mode and leaving it unchanged should keep the image exactly as it is.

Today, Done copies tempbmp into defaultBitmap and shows that copy in both mainImage and mainImage2. The comment there admits the assumption: tempbmp must already have been set by a filter or an adjustment. Neither adjust_effect nor callFilter sets it. They reset the two image views from defaultBitmap. So if the user enters Adjust or Filter and taps Done right away, tempbmp holds whatever an earlier edit left behind, or it is unset on a fresh screen. That either brings back a stale preview or fails outright. An adjustment like Ambience probably works from tempbmp as well, so picking it before touching the slider can show the wrong base.

I could guard Done against a missing or stale tempbmp, but that only fixes one reader. It is cleaner to make the mode entry points set up the state they depend on. Both adjust_effect and callFilter will start tempbmp as a fresh mutable copy of defaultBitmap, and I will update the Done comment to state that guarantee. The test should open an image and then do two things. First, tap Adjust and then Done with no change, and check that the shown bitmap matches the original pixel for pixel. Second, tap Adjust and then Ambience, and check the image is still the same.